The file load and save routines leak file handles. When loading fails partway, the input stream is never closed. When writing a file or its backup throws, the output stream stays open before the retry. Over time, or on platforms that lock open files, this causes failures. Streams should always be released, whether the operation succeeds or fails.

In load_work the InputStream fis is declared inside the try block. An exception is only printed in the catch, so a stream that was opened is simply dropped and never closed. I move fis above the try so a finally block can see it, and I close it there when it is non-null, swallowing any IOException from close. I use a finally instead of a close in each branch because load_work has several exits, and the finally covers all of them. I still need to check that the success path doesn't close the stream in a way that makes a second close a problem. Closing an already-closed stream should be harmless.

In the save loop, each attempt creates its FileOutputStream inline inside the OutputStreamWriter constructor. If write throws, nothing holds a reference to close. I create fos up front and pass it to the writer, and in the catch I close it before the retry or the backup-name logic runs. This matters because that logic probably renames or reopens the same file. A test should force a write failure and check that no handle stays open, and check that a normal save still produces the same output.